The party feature in the chat client is unfinished. Picking the party row in another player's info panel invites them, but when the server answers with the party list, no party dialog opens. The dialog also sizes itself from the current chat's messages instead of the party members. The leader's name is never drawn highlighted. The player should see a party dialog listing the leader and every member, each with a name line and an hp bar, the leader's name highlighted. The dialog's right soft key should close it. Without this, players cannot see who is in their party or how healthy each member is.

Today the reader's byte message types stop at PONG (62), so a party list from the server has nowhere to go. The list dialog, ChatCommandHandler, counts its rows from Chats.current.messages, which is the chat conversation, not a party. Several drawing pieces it depends on are empty or zero. Screen.softkeyHeight is never initialised. Screen.width and Screen.height are never filled in from GameScreen's size setup. Frames.lineColors is null, and Frames.drawHighlightedText does nothing, so even a correctly built dialog would draw without the leader's name and with zero-height rows.

I'll add a PARTY type (63) to MessageReader with its own reader rather than reuse CHAT. The payload is different: a leader name, then an unsigned byte count of members, each with name, map id, zone line, hp and max hp. That fits ChatRecords and ChatRecord better than the chat message list. The reader builds a fresh ChatRecords, makes it ChatRecords.active, and opens a ChatCommandHandler with showList as Game.currentDialog. In ChatCommandHandler the row count switches to ChatRecords.active.records, and zero rows remains the fallback when nothing is active. The builder also has to call showBox and set rowHeight under the names the paint code reads.

Around it, Screen.softkeyHeight starts at ListItem.buttonHeight so rows get a real height. GameScreen copies its width and height into Screen. Frames.lineColors points at LayoutBase.palette. drawHighlightedText draws the text through TextDrawer.Screen in bold, so the leader row shows up. The count is masked with 0xFF so a party read as a negative byte cannot break the loop.

The test has to drive the real path. It feeds a CHAT line from "Lan" through MessageReader.read and presses '0' to reach PlayerShopPanel with Lan viewed. It then opens the menu, moves down twice to the party row, and selects it. From there it waits for a ChatCommandHandler with an active party. It should assert the leader is "hiep", that there are two records, and that the second is "Lan". Then it paints the dialog and checks each row: rows start at top + titleHeight + 3 and are softkeyHeight + 5 apart. The hp-bar colour 0xF72849 should sit at left + 12, 13 pixels down. A scan of 10 lines rightwards should find yellow 0xFFFF00 on the leader's row and green 0x00FF00 on Lan's. Finally, the right soft key clears Game.currentDialog, and the left soft key goes back to the game.